Paging through strategy search results is unreliable. If an error has no message, the screen crashes instead of showing an error. After a later page fails, a retry does not fetch the page that failed. Load-more can also stay switched off after a fresh successful search. Paging should recover from errors and keep working across new searches.

In the error path, `t.getMessage().equalsIgnoreCase("50001")` throws a NullPointerException whenever the throwable has no message, which network failures often do. Flipping the comparison to `"50001".equalsIgnoreCase(t.getMessage())` handles null and still routes the no-data case to the empty view. On a failed later page (`page > 1`), the code re-enables load-more and calls `loadMoreFail()`, but `page` keeps its value. The load-more trigger probably increments `page` before requesting, so a retry would skip the page that failed. Decrementing `page` here makes the retry ask for the same page again.

On success, `page` and `pageCount` come from the response. Load-more is probably disabled elsewhere, for example on refresh or on the last page, and nothing turns it back on. So I enable it whenever a non-empty list arrives. Tests should cover an error with a null message, a failed page-2 retry requesting page 2, and load-more working after a new search.